AppSettingFragment still reads the main activity's view model through Java-style getters, getStackedFragmentList() and getComparedProducts(). The view model is now used through Kotlin properties, as the other fragments already do. Those getter calls need to match, so the fragment compiles and keeps behaving the same.

In two places the fragment reaches into mainActivityViewModel. The first builds the navigation back to the main pager: it takes the stacked fragment list, yields -1 when that list is empty, otherwise its first entry, and the whole expression is null when the list cannot be read. The second runs when the user confirms a domain change that is not the current selection: it clears the compared products before saving the new application domain. Both go through getter-style calls. The view model now exposes these as properties, the same way SplashFragment and ReferEarnFragment now use mainActivityViewModel and credentialsResponse. So these calls probably no longer resolve.

The fix is to use stackedFragmentList and comparedProducts as properties and keep every safe-call unchanged. The null case then still falls through to null, the empty case to -1, and the clear is skipped when anything along the chain is null. I'll still check whether other callers of these two members remain elsewhere. A test should pin down the -1, null and first-entry outcomes of fragmentId, and that switching to an unselected domain clears the compared products.